When a chain bounce projectile reaches a target whose hero state is missing, it waits and retries on the next frame. Today every such frame still uses up a bounce and raises the damage multiplier. Missing state should leave the bounce count and damage unchanged.

In ChainBounceAction, once the projectile comes within the hit radius (squared distance under 600), the code decrements bounceCount, adds damageGrowth to damageMultiplier and computes damage. Only after that does it look up the PlayerState in CacheRegistry.heroCache. If the lookup returns null it returns early so the hit is tried again next frame, but the counters have already changed. A target whose state is missing for several frames therefore drains bounces and inflates the multiplier. The existing comment even says so.

The simplest fix is to move the heroCache lookup and the null return ahead of the decrement and the multiplier growth. A hit then only spends a bounce when it can actually be delivered. I would rather not roll back the counters in the null branch, because that duplicates the logic. A test should keep the state null for a few frames within range and check that bounceCount and damageMultiplier do not change. It should then add the state and check that the first hit still does 1.5 times base damage when damageGrowth is 0.5.